The argument-marshalling code in DDXQExtensionFunctionCall has redundant casts. It casts elements of the arguments array to Argument when they are probably already of that type, and it casts objects to byte[] or byte[][] twice in a row. The casts make the code noisier, hide the real types, and probably trigger compiler or IDE warnings. I want these spots cleaned up so the code reads clearly, while every runtime behaviour stays exactly as it is, including which exceptions are thrown and what their messages say.

Several places in this class pull an element out of arguments and cast it to Argument before reading typeName and loc for the MediatorMessage exceptions. These are the empty-value check for a required argument, the zero-quantifier check and the more-than-one quantifier check. The array is probably declared as Argument[] by now, and I still need to confirm that, which would make the cast a no-op. In the byte-array collection loops, each element is first tested with instanceof byte[] or byte[][] and then cast twice, as in (byte[])(byte[])obj. The inner cast adds nothing.

I'm fixing these in place and not restructuring the methods. The occ checks, the arraycopy-based concatenation and the exception factories stay as they are. Only the casts go. One single cast on obj must stay, because obj comes out of collected as an Object and needs narrowing after the instanceof test.

The one real risk is the Argument cast. If arguments is still typed as an Object array or some supertype, removing the cast breaks compilation. I need to check the field declaration, and anything that fills it, before trusting the change. The related cleanups in other files should be checked the same way. Behaviour doesn't change, so the existing tests are enough. They should still show that an empty value for a required argument raises the zero-quantifier exception with the argument's typeName and loc. They should also show that more than one value where occ doesn't allow it raises the more-than-one exception, and that mixed byte[] and byte[][] inputs are concatenated in the same order as before.